The login-page test in PageLoginTest is timing-dependent. After launching the login activity it sleeps a fixed 500 ms and hopes the configured page has rendered. It then pokes the agreement row with a raw performClick, which no real user gesture could produce. The test should instead wait for the page to actually be ready and interact with views the way a user would, so it passes or fails for real reasons.

Right now page() launches YTXBasePageLoginActivity and calls idle(500). That is a guessed delay: if the configured facade renders more slowly, the test fails, and if it renders quickly, the time is wasted. The test method then checks that the agreement text "我已阅读并同意用户隐私协议和用户服务协议" is present and calls performClick on ll_agreement directly. performClick fires the listener even if the view is hidden or has no size. I want the helper to return only once that agreement text shows up in the decor view's texts, using waitUntil, which the test already uses for the SMS code. That makes the readiness check part of page() itself, so the separate assertion in the test becomes redundant.

For the click, I'll use the shared tap helper on ll_agreement, as some other tests in the suite do for their raw performClick calls. I'm assuming tap delivers a user-like touch, and that still needs a look. Once performClick goes, the android.view.View import is unused and should be dropped. The test should still pin down the full flow: agreement accepted, phone entered, "获取验证码" produces an SMS code, login succeeds and the hub opens.